The animated part of the rate-experience sheet still reads the subtitle and the option list from the rating view model as plain properties. The view model now exposes these as functions, so the sheet must use them while keeping the same positive/negative wording and options for each star rating.

Today RateExperienceAnimatedContent shows positiveSubTitle when selectedRating is 4 or more and negativeSubTitle otherwise. It then loops over optionsForCurrentRating and gives each option an animated alpha of 1f when selected and 0.85f when not. The RatingFeedbackViewModel is probably moving to function accessors for this text and list, in the same style the uninstall flow uses with getPlaceholderText, getSubmitButtonText and isSubmitEnabled. So the property reads here no longer match the view model's API. The smallest fix is to call the function forms at the same two places and leave the threshold, the spacer, the alpha animation and the selectedOptions check as they are. I will not cache the values in local state, because that could go stale when the rating changes.

One thing needs a check in the view model. The new functions must read selectedRating and other snapshot state when they are called. Otherwise the subtitle and the options will not recompose when the user taps a different star. A test should pin the boundary: a rating of 3 shows the negative subtitle and its options, a rating of 4 shows the positive ones, and switching between them updates the list. Any other callers of the old properties probably need the same update.